In the search page, the row that holds the search field and the "more" icon button sits misaligned. The container does not sit vertically centered in its parent, and the more button is pinned hard to the right edge. I want the row centered vertically and the button placed sensibly next to the other controls, so the header looks balanced.

Right now the container RelativeLayout in SearchPage is MATCH_PARENT wide and WRAP_CONTENT tall, and it has no vertical rule. Inside a taller parent it therefore hugs the top instead of sitting in the middle. The moreButton params carry both ALIGN_PARENT_RIGHT and CENTER_VERTICAL, so the button is forced against the right edge no matter what else is laid out around it. I'm adding CENTER_VERTICAL to containerParams so the whole row centers itself. I'm keeping CENTER_VERTICAL on the button and dropping only ALIGN_PARENT_RIGHT.

Without the right-edge rule the button would default to the left in a RelativeLayout. So its horizontal position probably has to come from a relative rule elsewhere, for example toRightOf or toLeftOf a sibling, or the siblings have to reference the button. I still need to check that the rule exists and doesn't create a circular dependency. A visual or layout test should pin down two things: the container is vertically centered, and the button stays next to its neighbor rather than overlapping it.